The like listener's onLiked and onUnliked methods each read MainActivity.databaseHolder into a local variable that nothing then uses. Similar dead reads and redundant casts appear in other click listeners and the adapter. This clutters the code and triggers lint warnings. Clean them up without changing behaviour.

Right now ElderexLikeListener's onLiked and onUnliked each copy MainActivity.databaseHolder into a local favoriteDatabaseHolder. Then they launch AddFavoriteCoroutine or RemoveFavoriteCoroutine on MainActivity.coroutineScope without ever touching that local. The assignment does nothing. The coroutines get only item, holder and adapter. Removing the unused local is the straightforward fix. The one thing that could make a plain field read matter is forcing MainActivity to initialize its statics. That probably already happens before any like event fires, because coroutineScope is a static on the same class and gets read on the very next line.

The same dead reads of databaseHolder and EditElderexActivity.INIT_MARKER appear in SwitchClickListener and ThemedClickListener. Their MainActivity imports become unused once those reads go. While tidying I'm also dropping the redundant findViewById casts and the raw Iterator in ElderexAdapter. I'm replacing the literal 23 with Build.VERSION_CODES.M, which is the same value. No behaviour changes, so the existing like, unlike and dismiss flows should simply keep working.